The test step helpers are duplicated. OrderSteps keeps its own copies of "which fragment is on top", "wait until a fragment shows", and "find, read, tap or type into a view by id". The shop steps have the same kind of helpers. The wallet and payment tests carry their own top-of-screen and waiting code, and PublishSteps has its own toast wait. The home test even has to build a second steps object from the order steps' activity to reach the shop helpers. One shared set of screen helpers should serve all of these tests, so that a fix to waiting or lookup happens in one place.

Today OrderSteps holds the main FragmentActivity itself. It defines top() by looking up BaseFragment.CONTAINER in the support fragment manager. Its shows(cls) polls through ShopSteps.until until the top fragment is an instance of the class and has a view. It also has view, text, tap (which hands off to the static ShopSteps.tap(View)) and type. These are the same screen primitives the shop steps need. That is why HomeTest signs in with OrderSteps and then wraps acr.main in a new ShopSteps. WalletTest and PaymentTest call their own top() and waitForTop, and PublishSteps keeps a static waitToast on ShadowToast.

Rather than pull the helpers into a third utility class, I will make OrderSteps extend ShopSteps. The private constructor will pass main to super(main), and OrderSteps drops its field, top(), shows(), view(), text(), tap(int) and type(). A separate utility would only add another object for tests to carry, and ShopSteps already takes a FragmentActivity. I still need to check that ShopSteps offers the instance versions with the same signatures. back() and the auto-parts page tapping still call tap(id), so tap(int) must resolve there, and shows must keep the wait for a non-null view. OrderSteps keeps only what is order-specific: signing in as MERCHANT or AUTO_PARTS, back(), and the list, dialog and backend steps.

Every caller has to move over. WalletTest and PaymentTest each get a ShopSteps field, call steps.top() and steps.shows(...), and take waitForToast statically through OrderSteps. PublishSteps loses waitToast, so its callers need a look. HomeTest uses the signed-in OrderSteps directly as its shop steps. The existing tests are the check: they should pass unchanged in behaviour, with shows still blocking until the fragment's view exists.